The date parser for event dates gets two cases wrong. A two-digit year such as "25" is read as year 25 instead of 2025. When the text gives a day and month but no year, it always takes the reference year. So an event listed as early January, parsed in late December, lands almost a year in the past instead of a few days ahead. Both should resolve to the intended future date.

Right now the year comes straight from parseInt on the "y" group, or from now.getYear() when the group is absent. The month comes from MONTHS, or from the reference month. No step adjusts for century, and none adjusts for a year rollover. Event listings show upcoming matches, so a month that comes before the reference month is almost always next year, not last year. I'll map any parsed year below 100 to 2000 plus that value, since the listings concern the current century. When no year is present and the resolved month is more than six months before the reference month (month < now.getMonthValue() - 6), I'll add one to the year.

I'm using the six-month threshold rather than "any earlier month" so that a recently past event, like a June date parsed in August, still stays in the current year. The check applies only when the year group is null. An explicit year is never shifted. A month falling back to the reference month can never trigger the shift. The class header comment needs a note about this rule. Tests should cover "25" becoming 2025, "Jan" parsed in December becoming next year, a month exactly six before the reference staying in the current year, and an explicit year staying unchanged.